The static icon field in BBorderPaneEx is called icon2, a name with a numeric suffix that suggests a second icon where there is only one. Give it a plain, descriptive name, consistent with the naming cleanup being done across the module's other classes, so the class reads clearly.

BBorderPaneEx holds a single private static final BIcon named icon2. The static initializer assigns it from BIcon.std with an encoded string, and getIcon returns it. Nothing in the class refers to an icon or icon1, so the suffix carries no meaning. The same kind of numbered name is being cleaned up elsewhere in the module, for example typeClass2 and loadClassByName2 in BBacnetBindJob and gridPane2 in BProgressDialog.

I'll rename the field to icon in all three places: the declaration, the assignment in the static block, and the return in getIcon. The field is private, so no other file can refer to it, and the rename can't break callers. The encoded argument to decode stays exactly as it is, and so do TYPE and the paneClass handling. Behaviour is unchanged, so compiling the class is enough. If anything, a check that getIcon still returns the same standard icon is worth having.